The gallery pager adapter that backs the two-tab pictures/videos screens does not line up with the support library's pager adapter API. Its superclass, its fragment manager parameter type and the methods it overrides all use short, unclear names that the library does not provide. As a result the class cannot serve as a real pager adapter, and screens such as the WhatsApp statuses view cannot hand it to a ViewPager. The adapter should be a proper support-library pager adapter, and its current tab, title and count behaviour should stay the same.

Right now the adapter extends something called E. Its constructor takes an android.support.v4.app.q and passes it to super. It overrides c(int), which returns an android.support.v4.app.j, and two methods both named a: a(int) returns the tab title and a() returns the count. None of these names resolve to the support library's pager adapter contract. So the @Override annotations point at nothing meaningful, and callers that pass getSupportFragmentManager() and give the adapter to ViewPager.setAdapter cannot use it. The status activity builds the adapter with "whspgallary" and Titles.length, so it needs the real types.

I will make the class extend FragmentStatePagerAdapter, take a FragmentManager, return Fragment from getItem, and rename the title and count methods to getPageTitle and getCount. I choose the state-saving variant rather than FragmentPagerAdapter, which the main screen uses. I think E most likely corresponds to it, and it releases off-screen fragments, which suits media-heavy tabs. With only two pages, the practical difference is small.

The bodies stay as they are. getItem still returns null when isEnabled is true, when galleryType is unknown, or when the position is above 1. getPageTitle still indexes Titles directly, and getCount still returns the constructor count without checking it against Titles.length. Other activities that build this adapter probably need the same renaming treatment, and they still need a look. A test should check three things for "whspgallary" with isEnabled false. getCount should return 2. getPageTitle should return the titles passed in. getItem should return non-null picture and video fragments at positions 0 and 1 and null at position 2.